In the unit planning code, the field on a plan's stats that holds the attack or action the unit has chosen is called `species`. It is written as 21 when an ability is used, 36 when the unit idles, 37, 14, 35 and so on, and it is also set to indices into `BattleState.records`. The name suggests a creature type, which it is not. This misleads anyone reading the AI logic and makes mistakes easy. The field should be named for what it actually holds, the weapon or attack selection, everywhere it is used, with no change in behaviour.

Today many planning paths in `Unit` record their decision in `plan.stats.species`. `chooseAttack` returns an index that the code also uses to look up `BattleState.records[attack]` and then checks against `getMaxRange()` and `getMinReach()`, and that index goes into this field. Other paths write fixed codes into it. `tryUseAbility` writes 21, `queueIdle` writes 36, the choice-3 branch writes 37, the goal-reached path writes 14, the count-zero case writes 35, and the close-target path writes 19. `canReachGoal` and the later handler near the object-flag clearing read the field back. They treat 37 and 21 specially, and 14 and 24 clear `objectFlags` bits.

The root problem is the name. Nothing in these uses has to do with a species. The field is an attack or weapon selector that also holds a few special action codes. Because it is called `species`, the reads in `canReachGoal` look like they are checking a creature type. That is confusing, and someone could easily mix it up with the real type information on `unitType`.

I am renaming the field to `weapon` rather than, say, adding a new field next to it and copying values across. Two fields would risk them drifting apart, and every reader and writer already treats this one value as the selected attack. Another option is to leave the name and add comments. That would not help at the many write sites spread through the class. A plain rename keeps the values, the magic numbers and the control flow exactly as they are.

The rename has to be complete. The field is declared on the stats class reachable through `PackedState.stats`, so the declaration there has to change. Any other classes that touch `stats.species` also need updating, probably the battle-side code that consumes the queued plan after `linkIntoQueue()`. I still need to search the whole project for remaining references. That includes reflective or serialized uses, if the stats object is ever written out by field name. It also includes any case where `species` was read as a genuine creature type, since then the split would need more thought than a rename. Within this file, every occurrence switches over, including the compound `(state = plan).stats.weapon = ...` forms.

Edge cases are few because behaviour must stay the same. Both read sites still compare against 37 and 21, and the 14/24 test is untouched. The `range <= record.getMaxRange() && range >= record.getMinReach()` condition stays unchanged. The one thing to watch is that `weapon` does not already exist as a different field on the stats type. A clash there would silently merge two meanings, so I'll check the declaration before renaming.

A test should pin the behaviour down rather than the name. It should run the planning paths and check that the value stored after each decision is the same as before. That means 21 after an ability, 36 after idling, 37 on choice 3, 14 on reaching the goal tile, and the `chooseAttack` index on an attack. It should also confirm that `canReachGoal` still skips the line trace for 37 and 21, and that 14 and 24 still clear the `objectFlags` bits in the later handler. A successful build across the whole project confirms that no stale references to the old name remain.